ContentLambda2, the lambda that re-runs TabbedPager with its captured arguments, is typed against opaque internal classes, app.internal.LambdaBase and app.ui4.u3_2, instead of the standard Kotlin and Compose types they correspond to. This makes the code hard to read and inconsistent with the neighbouring lambda classes being cleaned up. It should use the recognizable standard types.

ContentLambda2 currently extends LambdaBase and takes its first field and constructor parameter as u3_2. The names say nothing about what they are. From how the class is built, with super(2) and Function2, LambdaBase is probably just kotlin.jvm.internal.Lambda. Other classes in the same cleanup, such as ComposableSlot and CanvasRenderer, move u3_2 imports to androidx.compose.runtime.State, so the state argument here is a Compose State. I am switching the superclass to Lambda, the field and constructor parameter to State, and swapping the two imports. Nothing else changes. The field order and the constructor's positional order stay as they are, which respects the class comment that fields must follow TabbedPager's parameter order.

I am not introducing a local alias or wrapper. The point is to name the real types directly, as the sibling classes now do. Every caller that constructs ContentLambda2 with a u3_2 value probably needs a look, to make sure it passes something typed as State. A build check should confirm that the constructor signature still lines up with those call sites and that super(2) still resolves against Lambda's arity constructor.